The Smack configuration calls for the packet reply timeout and the default ping interval go by single-letter names. An overloaded `b` means one thing as a setter and another as a getter, so callers can't tell what they configure or read. Rename them to self-describing accessors used consistently everywhere.

Today `init` calls `SmackConfiguration.a(20000)` and `SmackConfiguration.b(20)`. The blocking send-and-wait path passes `SmackConfiguration.b()` to `collector.nextResult`. The trap is that `b(int)` sets the default ping interval, while the no-argument `b()` returns the packet reply timeout. A reader would probably expect the wait to use the ping interval value of 20, when it really uses the 20000 timeout. Elsewhere, `DeviceManager` reads the same timeout through `q.b()`, an unclear class, so one setting is reached by two names. Comments at each call site would not remove the confusion, so I prefer renaming to `setPacketReplyTimeout`, `setDefaultPingInterval` and `getPacketReplyTimeout`.

All callers have to move together. That includes `DeviceManager`, which should import `SmackConfiguration` instead of `q`, and `ConnectionJobsTest`, which sets a timeout of 500 and an interval of 1. Any remaining users of the old names still need a look. Behaviour must not change. A test should pin down that the getter returns exactly what the reply-timeout setter stored, not the ping interval, and the existing unanswered-ping test should keep passing with the new names.